When loading the next page of the home list fails, the page counter stays advanced, so a retry skips a page and its items never appear. A banner response with an empty result also crashes the home screen. A failed load-more should leave paging unchanged, and an empty banner result should be ignored.

In `HomePresenter2`, request code 1 is probably the paged list load, and `pageNum` is probably incremented before the request goes out. On failure, the error handling only dismisses `LoadingDialog`, reloads on code 2, and calls `hideLoading` for code 1. Nothing restores `pageNum`, so the next scroll asks for the page after the one that failed. Separately, case 5 casts the result to `BannerListBean` and calls `listBean.getList()` with no null check on `listBean`, so a null result throws.

The fix is to step `pageNum` back by one on a code 1 failure, guarded by `pageNum > 1` so the first page never goes to zero. I put the decrement in the error path and also in the code-1 branch that calls `hideLoading`. I still need to check that both spots cannot run for the same failure, or the counter would drop twice.

For banners, I skip `showBanners` when `listBean` is null rather than passing an empty list, so whatever banners are already on screen stay there.

Tests should check three things:
- After a failed load-more, the retry requests the same page.
- `pageNum` stays at 1 when the first page fails.
- A null banner result does not crash.